When an XML post packet is opened, asking it for a detail or dataset by a name that no QUERY in the packet carries should find nothing. Today that case is not pinned down and may hand back some other dataset, so callers cannot trust a lookup.

XmlPost opens a DATAPACKET whose QUERY elements each carry a name, a database and a query, and a detail points at its master through masterlink. GetDetail and GetDataSet resolve a name to one of these. I suspect the search falls through to a default instead of reporting that nothing matched. A wrong hit is worse than a miss, because an update would then run against the wrong dataset. So an unknown name should give null, not an exception, since callers can test for null. The request side probably needs the same treatment, and I still need to check whether it shares this lookup code.

The test opens a packet with a master "q" and a detail "d". Both use query 't_stock', so the test also shows the match is on the name attribute, not the query text. It asserts that GetDetail("t_none") and GetDataSet("t_none") are both null, and that GetDetail("d") still returns the detail whose GetQueryName is "d".